On the donation screen, choosing a goods item always shows the locally stored price in the amount field, even when the user pays through Google Play. Google Play charges its own store price, which can differ by currency or region. When Google Play is the chosen method and the goods item has a store product id, the screen should show the store's price.

Right now the goods-selection handler in UnifyDonateActivity formats payMoney divided by 100 with the currency mark into moneyInput. Then it records selectedGoods and selectedView. That number comes from our own goods data, so a Google Play user can see an amount that does not match what the store charges. The VIP screen needs the same fix, and I am making it there too. The shared callback kind (10 here, 12 for VIP) writes the price back on the UI thread.

After the local price is set, I check whether paymentsLayout.getPayMethod() is GOOGLE_PLAY, compared case-insensitively, and whether g.googleProductId is non-empty. If both hold, I put "----" in the field and ask PaymentManager.querySkuDetails for that single id, with a StringResultCallback of kind 10 carrying the id. If the store returns no price, the placeholder stays rather than falling back to a possibly wrong local figure. Goods without a product id, and other pay methods, keep the local price as before.

A test should select goods with Google Play chosen and billing unavailable, then check that the field still reads "----".